MenuNavigator no longer fits the reworked menu model. It still asks the model whether flag 0 is enabled through a query other code has moved away from, and its selectItem claims to override a method it no longer does. The screen should build again, and its starting item and toggle should follow the same model state other menus use.

Today onHide syncs the ToggleRowControl with GameWorld.isEnabled(0), and getDefaultIndex returns 0 when that call is true and 1 otherwise. DelayedAction now asks the model hasIndex(index) to make the same kind of decision. I want both places in MenuNavigator to ask hasIndex(0) as well, so this screen and DelayedAction read one answer from the model. Keeping isEnabled as a thin alias would let the two queries drift apart later. The mapping stays as it is: true gives item 0, false gives item 1, and the toggle mirrors that state.

selectItem still runs onExit before resetScreen. The @Override on it probably breaks the build because PlaybackHandler likely no longer declares that method, so I drop the annotation. I still need to check that nothing calls selectItem through the PlaybackHandler type and now silently misses it. A test should show that getDefaultIndex and the toggle state after onHide both follow the model's answer for index 0, in both the true and the false case.